Both constructors of TagAttributeInputDialog keep the inflated dialog layout in a local called `v1`. The name says nothing about what the variable holds. It also sits awkwardly beside the click listeners, whose callback parameter is `v`. Anyone reading or changing these constructors has to work out that `v1` is the dialog's root view. The local should have a name that describes its role, so the code is easier to follow and maintain. The dialog must keep behaving exactly as it does now.

There are two constructors today: one with only a confirm callback, and one that also takes a cancel callback. Each inflates R.layout.dialog_height_zj with View.inflate and stores the result in a local named `v1`. That view is passed to builder.setView. It is then used to look up tv_1, tv_2, the XEditText height_et_yy, cancel and sure through findViewById. The second constructor also relabels the cancel button with R.string.save_as. Apart from that, the setup steps I'm renaming in are the same in both.

The problem is only about reading the code. `v1` looks like a numbered scratch variable, as if a `v2` might exist somewhere. It also sits close to the `View v` parameter of the anonymous OnClickListener.onClick methods, so a quick reader could confuse the two. What the variable really is, is the dialog's content view. So I'll call it `contentView`. That matches the Android term for what builder.setView receives.

I could pull the repeated inflate-and-lookup code into a shared helper, since the two constructors duplicate it almost line for line. That would change the structure and widen the review, though, and the request is only about clarity. I could also rename the other cryptic locals, such as tv_1, tv_2 and et_height2. But those mirror the layout IDs, or are captured by inner classes elsewhere, so renaming them pulls in more code than needed. I'll limit this to the one local in both constructors and leave the rest alone.

For edge cases, the rename has to reach every use inside each constructor: setView, the two TextView lookups, the edit-text lookup, and the cancel and sure lookups. If I miss one, the build fails rather than giving a silent bug, so the compiler catches mistakes. `contentView` must not shadow anything. It is declared as a local inside each constructor body. If the class has a field with that name, the local would hide it inside the constructor, so I should check that before I commit to the name. The anonymous listeners only capture `dialog`, `et_height2` and the callbacks, not the content view. So the variable doesn't need to be final, and none of the inner-class code needs to change. The postDelayed block that shows the soft keyboard uses et_height2 and is not affected.

Nothing else has to change. The variable is local, so callers of either constructor see the same signature and the same behaviour. The layout resource and view IDs stay the same. I should still look for references to `v1` in comments or javadoc in this class and update them if there are any.

A test should confirm that behaviour hasn't moved. Building each constructor against the layout should still show the default title and hint strings when title and hint are empty, and the given strings otherwise. Tapping sure and cancel should still reach the same paths as before. In the second constructor, the cancel button should still read save_as. A plain compile is the main guard here, because an unrenamed reference would not compile.